The sync-data database helpers leak Realm instances. Several write and lookup methods open the default Realm and never close it, so references build up on every call. This keeps native resources and old versions alive, and can eventually cause memory or file-size trouble. Separately, loading the company list crashes when no companies are stored yet, for example before the first sync, and leaves a write transaction open behind it. The helpers should release every Realm they open. Name lookups should still return an empty string for unknown ids. An empty company list should simply come back empty.

Right now the sync write path and `clearSyncData` each get a Realm, begin a transaction, do their work and commit, but never call `close()` on that instance. `getCompaniesName` and `getExamineTypeName` go straight through `Realm.getDefaultInstance()` inline. Nothing holds that reference, so it can never be closed. Realm counts instances per thread, and every unclosed `getDefaultInstance()` keeps the count raised. `getCompaniesList` has a separate problem. It clears every company's check flag and then calls `companies.first()`. On empty results that throws, after `beginTransaction()` has already run, so the transaction never commits.

For the two write methods, I close the realm right after `commitTransaction()`. Nothing they touch is used afterwards. The name lookups need more care. I keep the realm in a local, run the query and read `getName()` into a plain String inside a try, and close in a finally. The returned String is a copy, so it is still valid after the close. The finally also runs on the path where nothing is found and "" is returned, so the documented "never null" contract still holds. In `getCompaniesList` I guard the `first()` call with a size check and correct its javadoc, which currently says at least one company is expected. Methods that hand back live `RealmResults`, such as `getCompaniesList`, `getDiseaseTypesList` and the examine-type lists, cannot just close their instance before returning, because callers keep reading the results. How those get released still needs a look. The image manager has the same pattern when it looks up `ExamineType` per item, so its default realm needs closing in the loop too.

Tests should check several things. `getCompaniesList` on an empty store returns empty results without throwing and leaves no transaction open. With one or more companies, only the lowest-id one is checked. Both name lookups return the name for a known id and "" for an unknown one. After each helper runs, the thread's open Realm instance count is back to where it started.